The loyalty login flow calls its parameterless use cases through a `run()` extension from the `usecase` package, which collides with Kotlin's standard `run` scope function and reads ambiguously. Parameterless use case calls should use a clearly named, app-scoped helper so intent is obvious at call sites.

Right now `LoginStateFunction` fetches loyalty data with `useCase.getLoyaltyUseCase.run()`, and `LoadLoyaltyUseCase.execute` starts with `checkLoginStateUseCase.run()`. Both depend on `usecase.run`, an extension whose name shadows the stdlib scope function. A reader can easily mistake it for `run { }`, and IDE imports can resolve to the wrong one. I want an explicit name that says the use case runs with no parameters, and the helper should live under the `app.usecase` package.

So I switch both call sites to `executeWithoutParams()` and change the imports to match. I keep the same behaviour underneath. The helper should probably still delegate to `execute(null)`, the way the old extension presumably did, so the Single and Completable chains keep their shape. Other callers of `usecase.run` across the project still need a look and should move in the same pass. Tests should confirm that the login flow still emits the cached card, or saves the server loyalty result and then emits it.